Feature flag values read back from the stored JSON string do not come back as ConfigValue objects. The nested entries arrive as generic maps, so reading a flag fails or gives wrong values. Stored flags should deserialize into a properly typed map of ConfigValue.

Right now FeatureFlagStore reads the JSON string from coreClient under the key. When it is non-empty, it passes that string to gson.fromJson with empty::class.java, which is just HashMap. Generics are erased at runtime, so Gson has no idea the values should be ConfigValue. It falls back to its default handling and probably fills the map with LinkedTreeMap instances. Those only fail later, when code treats a value as ConfigValue and gets a ClassCastException or meaningless data.

The fix is to give Gson the full parameterized type through a TypeToken for HashMap<String, ConfigValue>. I also spell out the type argument on fromJson, because a Type overload cannot infer it. Casting the result would not help, since the wrong objects already exist by that point. The empty-string branch stays as it is and still returns empty. A test should store a serialized map, read it back, and check that each value is a real ConfigValue with the right fields.